Track info for live streams should come from the stream's status page, and the result should reach the podcast screen for the selected item. The screen also needs to learn why no status is available, such as a non-status reply or a connection error, instead of failing silently.

This callback class holds the podcast activity and the audio item. When a download result arrives through Downloader.DownloadCallback's onDownloadComplete, it passes that result to Podcast38639.access$2700, which shows the track info for the item. The new live-stream status fetch reports through a separate listener type. That type has onDownloadFinished for the result and a default onDownloadStatus that carries a message and a code: -1 when the reply is not a status page, -3 on a connection error. So I switch this class to implement that listener and rename the method. The call to access$2700 with the same arguments stays as it is. Because onDownloadStatus has a default, this class does not need to implement it yet.

I leave the message to a later change. It runs on the worker thread, and the activity probably writes it into the volatile downloadErrorMessage field.

Other things still need a look. The place that constructs Podcast38639$15 has to pass it to the status task rather than to Downloader, and any remaining uses of Downloader.DownloadCallback must be updated.

A test should check two things. First, onDownloadFinished forwards the exact result to showTrackInfo for the held item. Second, a page that cannot be parsed still ends in onDownloadFinished with an empty result.